Several activities, including the company certification screen, call image-picker, upload and dimension helpers through a class imported from the Kotlin reflection library's internal type-utility package. That package is not ours and is not meant for app code. Depending on it is fragile and misleading: any library update or shrinking step could break the build. The same helpers should come from a utility class that belongs to the app, with each screen behaving exactly as it does today.

Right now the certification activity imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil. It uses three of its methods. Z post-processes the list that PictureSelector returns for request code 16. I converts 10 into the corner radius for GlideRoundTransform, probably dp to pixels. v builds the MultipartBody.Part that goes to postUpload. None of these belong in a Kotlin internal package, and that coupling is the real problem. Behaviour is fine. What is unclear is why helpers with these short names ever sat there.

The narrow fix is to point these calls at an app-owned holder, app.util.CommonUtils, and keep the method names and signatures as they are. Renaming Z, I, v, j1, U, H and I0 to something readable would be nicer. But the same helpers are called from PromoteHighOpinionActivity, RealNameActivity, UploadPicActivity and probably other screens. A rename would multiply the risk across every caller at once. Keeping the names makes the move purely mechanical. The overloads also have to match the call sites: I takes both an int and a float here, and H takes Resources and a float.

Every file that imports TypeUtilsKt needs the same swap, so I still need to search the whole project for other callers. A test should confirm that Z still returns an ArrayList, since the callers cast to one. It should confirm that v produces an equivalent multipart part for a path, and that I gives the same pixel value for 10. A build check that no reference to the kotlin internal package remains would catch stragglers.